The guide progress badge view is hard to read and maintain. Its constructor and showProgress parameters carry meaningless names, so the doc comment has to explain which argument is the total, which is the current count and which marks a new item. The paint is built from a bare numeric flag, and both methods copy fields into throwaway locals with no purpose. I want the class to read clearly, in line with the sibling indicator views being tidied now, with badge text, backgrounds, colours and the drawn fill all staying exactly as they are today.

Right now the view keeps totalProgress and currentProgress fields and a Paint built with new Paint(1). showProgress(int i2, int i3, boolean z) logs its arguments. If z is true it shows the "new" background, colour and text and returns before any counts are stored. Otherwise it stores both counts. When the total is positive and the progress is not negative, it copies currentProgress into a local i4. Below the total it shows the normal state with the progress string, boxing i4 and i2 through Integer.valueOf. At the total it shows the complete state. onDraw copies both fields into locals, fills a rounded rect whose width is proportional to progress over total, and pulls cornerRadius into yet another local before the draw call.

None of this is wrong in behaviour. It just reads badly. The flag 1 is Paint.ANTI_ALIAS_FLAG, so I name it. The parameters become defStyleAttr, totalProgress, currentProgress and isNew. That lets me cut the doc comment down to the one non-obvious fact it still needs to say: the new-item path returns before the counts are stored, so the fields keep their earlier values. This is a readability pass, so I leave that ordering as it is. Whether it is desirable deserves a separate look, not a silent change here. The "// android.widget.TextView, android.view.View" trailer on @Override adds nothing, so it goes.

The one subtle point is shadowing. Once the parameters share names with the fields, the assignments must say this.totalProgress = totalProgress. After that, the bare names in the comparisons refer to the parameters. That is fine because the fields were just set from them, so currentProgress < totalProgress and currentProgress == totalProgress test the same values that i4 and i2 tested before. The guard stays on the this.-qualified fields, so it reads the same as it does now. I could have kept the local i4 under a better name instead. But with the parameter already holding the value, an extra local only adds noise. Passing the ints straight to getString relies on autoboxing, which produces the same Integer values as the explicit Integer.valueOf calls.

In onDraw I read the fields directly and pass this.progressRect and this.cornerRadius straight to drawRoundRect. The int radius widens to float implicitly, which matches the explicit casts. The condition stays progress below total and total not zero, so the division guard and the "fill only while incomplete" rule are unchanged. The width expression is left alone, including the multiplication by 1.0f that keeps it in floating point. Without that, integer division would truncate the fill width.

The same cleanup applies to the round-rect and dot indicator views, which share the Paint flag, the parameter names and the local-copy pattern. TopicDetailFragment moves to the named pull-trigger types in the same pass. Those files are handled alongside this one, and this class needs nothing from them.

Since behaviour must not move, a test should pin the current outcomes. With isNew true, the "new" state shows and earlier stored counts survive. With 3 of 10, the normal state shows with the formatted progress text, and on a 200px-wide view the fill rect runs to 60px. With 10 of 10, the complete state shows and no fill is drawn. With progress above the total, or a total of zero or less, or negative progress, the background and text do not change. A total of zero must also draw without dividing.